The export path in MediaHelper (setting up the decoder and encoder builders, the asset loader, the transformation request, the export watchdog and the key-frame callback) is hard to read and review. Almost every field and method it touches has a one-letter name, so readers depend on the nearby comments to know, for example, which field enables fallback or which method builds the request. I want those members to have names that say what they are, so the code explains itself and cannot quietly drift from its comments. Export behaviour must not change at all.

The export setup currently sets fallback with `j.s = true` and `a.w = true`. It places the video and audio encoder settings in `a.u` and `a.v`, and it swaps codec selectors into `j.w` and `a.t` when `software` is set. It fills the asset loader factory through `r.s` to `r.w`. It builds the transformation request with `a()`, `i()`, `j()` and `b()` and reads the audio and video mime types back as `.b` and `.c`. It asks the muxer factory for supported types through `url.o.a(...)`. It stores the watchdog's scheduled future in `monitor.d` and gets the executor from `monitor.c`. It sets the key-frame callback through `v`, `s`, `t` and `u`. Each of these is only understandable from a comment, such as the one saying "j.w and a.t are both replaced with p13 instances".

The cause is simply that the member names carry no meaning. One fix the code already hints at is more comments, but comments are what people use now, and they go stale. Another is local wrapper helpers in this file, but that only hides the names in one place, and every other caller still sees the letters. Renaming the members where they are declared fixes every use at once. So I'll use descriptive names: `enableFallback`, `videoEncoderSettings`, `audioEncoderSettings` and `codecSelector` on the builders. On the asset loader factory I'll use `context`, `decoderFactory`, `clock`, `mediaSourceFactory` and `trackSelector`. On the request I'll use `hdrMode`, `buildUpon()`, `setAudioMimeType()`, `setVideoMimeType()`, `build()`, `audioMimeType` and `videoMimeType`. The muxer factory gets `getSupportedSampleMimeTypes()`, the watchdog gets `scheduledTask` and `executor`, and the callback gets `transformer`, `clipEndUs`, `clipStartUs` and `item`.

I'll only rename what I can name with confidence. `r.x` stays as it is, because its role is unclear; it is only ever set to null here. The same goes for `url.b`, `url.c`, `url.d`, `url.k`, `url.n`, `url.o`, `tran.C` and `tran.q`, and for the `p13` and `y33` classes. Guessing a name wrongly would be worse than leaving a letter. The comment about the codec selectors should say what it means instead of citing `j.w` and `a.t`. I'll also fix "an LooperExecutor executor" in the callback comment. The earlier comment that says the previous format is "copied with a()" will refer to a method that no longer has that name, so that comment needs a look too.

The renames have to happen in the declaring classes and at every other call site in the project, or nothing compiles. The decoder and encoder factory builders, the asset loader factory, the request builder, the muxer factory, the watchdog and the callback class all change with this file. I should probably also check that no code reaches these members by reflection or by string name, since the compiler would not catch that.

There are a few edge cases where behaviour must stay exactly the same. The video encoder settings are still created only when `bitRate` is non-null, with `keyFrameSeconds` defaulting to 1f. The audio settings still depend only on `audioBitRate`. A null mime still leaves the request field unchanged. The built request is still stored in `url.d` before both `checkState` calls, so the value that is validated is still the one handed on. The watchdog is still scheduled for `maxDurationMs` milliseconds.

Compilation is the main guard, but a test should pin down the observable results. Exporting with a bit rate set and with it null should give the same encoder settings as before. The `software` flag should still install the alternate codec selectors. An unsupported sample mime should still fail with "Unsupported sample MIME type %s". A timed export should still be cancelled by the watchdog, and key-frame clipping should still receive the right start, end and item.